Friend nicknames in chat break when a friend's name or nick contains special characters. A name containing regex metacharacters can fail to match or throw an error, and a nick containing "$" or a backslash garbles the output or crashes rendering. Names and nicks should be treated as literal text.

In onChatMessage, every friend from the FriendManager is handled with String.replaceAll on the rendered message. The friend's name is concatenated after "(?i)" and used directly as a regex. The nick, wrapped in "§r§3" and "§r", is used directly as the replacement string. A name with a character like "." or "*" either matches too much or gives an invalid pattern and throws. A "$" or backslash in the nick is read as a group reference or escape, which can also throw during chat rendering.

I want to keep replaceAll so the case-insensitive flag still works. I'll wrap the name in Pattern.quote and the whole replacement in Matcher.quoteReplacement, which needs imports for both classes. Switching to String.replace would lose case-insensitivity. A test should check names with dots, brackets and asterisks, nicks with "$1" or backslashes, and a mixed-case name still being replaced.